The error-report handler's four packet senders each back-patch the packet's length byte once the body is written. They do this by calling the buffer's raw indexed-byte writer directly. Other senders (Alignment's, for example) are moving to a single, clearly named call for "write the length at the recorded start," but this handler still uses the generic form. The result is inconsistent naming, and readers cannot tell a length patch from an arbitrary byte poke. These senders should use the shared length-writing call, and the bytes sent must not change.

Each sender in ErrorReport has the same shape. It takes a packet, records the start as the buffer position times -1100769151, and writes either a string via writeString or a single zero via putByte. It then calls putByteAt with the position minus the start, plus a byte argument that is 16, 14, 72 or -47 depending on the method. After that it sends through client.connection.send. The only issue is that putByteAt says nothing about intent. The surrounding comment has to explain that the value is a length, while Alignment already calls writeLength for exactly this pattern.

ByteStream now has writeLength(int, byte), which just forwards to putByteAt. Switching ErrorReport's four calls to it keeps behaviour identical: same index expression, same byte argument, same send. I prefer this to HostPinger's writeSizeByte or PooledNode's writeLengthByte. Those are also plain forwards to putByteAt, but ByteStream's comment on writeLength already names ErrorReport and Alignment as its callers, so using it here lines up with that. I keep the index arithmetic and the odd byte arguments exactly as they are. I don't fully understand the constants, and they are not mine to change. That includes the parenthesised and unparenthesised forms, which are equivalent. The wrapping try/catch in the third method stays too.

A test should build each of the four packets, once with a string and once with the null/zero branch. It should check that the byte at the recorded start holds the number of bytes written after it, and that the whole buffer matches what putByteAt produced before. It is probably also worth a look whether any other class still calls putByteAt for a length patch.